The comments in TXUGCPublish are wordier than they need to be. The class comment spells out config.xml, listener reporting and threading in a long sentence, and the private upload method repeats what its signature already says. I want shorter, plainer comments that stay accurate.

Today the class carries a multi-line Javadoc. It says the class uploads a video and its cover to the VOD upload server named by the ugsv_upload_url preference of config.xml, that it runs on its own thread, and that it reports progress and outcome to its listener. The private upload method also has a one-line comment: it sends one file as a POST body and returns the server's JSON answer. The listener field and the method's JSONObject return type already carry most of that. Where the preference is read probably belongs to whoever builds uploadUrl, so naming config.xml here ties the comment to a detail it does not own.

I'll collapse the class comment to one line. It keeps the essentials: a video and its cover, its own thread, and the server that ugsv_upload_url names. I'll drop the comment on upload, since its name, parameters and return type describe it well enough. This is a comment-only change, so behaviour stays the same and no test needs updating. I should still check whether the other files touched alongside it describe the same flow and need the same trimming.